In the asset loader, the quest-file counter `fileExt` holds the number in quest1.json, quest2.json and so on, not the file extension. The name misleads anyone reading the loop. Give it a name that says what it holds, with no change in behaviour. This is part of a wider pass renaming unclear locals.

Right now `quests()` maps each `Tower` to its `fileDir`. It builds a base path "json/quest/$dir/quest" and counts up from 1. While the file "$fileBase$fileExt.json" exists, it parses that file as a `QuestDialog` and adds it, stopping at the first missing file. The code is correct, but `fileExt` reads as if it were the ".json" suffix, when it is really the number in the file name. Renaming it to `fileNumber` fixes that. I also considered a short `i`, which the layout loader uses, but that says even less, so a descriptive name is better.

Only the local changes. The path string, the `exists()` check, the gson call and the final flatMap into a `Quest`-to-dialog map stay as they are. Both uses inside the template strings need the new name, or the code won't compile. No test is needed beyond the existing behaviour: quest files keep loading in order until the first gap.